RPC wrappers such as VelmeLix_2 call DeviceConnApi.mrpcCall with bare numeric command ids (6716 here) scattered across the codebase. This makes the ids hard to find, check and change. Every call site should name its command id through one shared, named definition per module.

Right now VelmeLix_2 builds its VelmeLixProto.RpcRequest and passes the literal 6716 straight into DeviceConnApi.mrpcCall. Its siblings do the same with 6714, 6715, 6708 and 6448, and other modules use 7301, 7302, 6432, 0x1845 and 0x1849. Nothing ties a number to the request it belongs to, so a typo or a clash between two wrappers would go unnoticed. I am replacing the literal with CommandID.VelmeLix from com.user.smarthome. This follows the one-constant-per-proto naming that the comm and velnono packages get as well, each with its own CommandID class.

I am not adding a per-class private constant, because that would still leave the ids spread across files. The constant has to keep the value 6716 exactly, or the server will route the request wrongly. It also needs the type mrpcCall expects. The CommandID class in com.user.smarthome still needs a look to confirm that. A test should check that each constant equals its old literal.